The Glide-backed image loader provider in the hybrid SDK calls Glide through short, unclear names (a request type called d_2, methods like a, b, e, h, and a target class under com.bumptech.glide.f.b). These do not match Glide's documented API, so the provider is hard to read and probably will not build or run against the Glide library the project uses. The SDK now installs a Glide loader factory at init, so native-page images depend on this provider. It should keep its current behaviour, written against Glide's public request API.

Right now displayImage builds a request from the image view's context and the Uri. It applies the placeholder and error resources only when they are non-zero and always passes width and height to a sizing call. It picks one scaling call for scale types 0 to 2 and another for 3 to 6, and adds none for other values. With a BitmapProcessor it loads as a bitmap into an anonymous target whose callback sets the processed bitmap on the view. Without one it loads straight into the view. The logic is fine. The problem is that every Glide reference uses a name like i.c, d_2 or f.b.g that I can't tie to Glide's real classes, and the client adapter's init now registers a GlideLoaderFactory, so this code has to compile against real Glide.

From the call sites the mapping is clear: i.c(context).a(uri) is Glide.with(context).load(uri), giving a DrawableTypeRequest<Uri>. b(int) and e(int) are placeholder and error, a(w, h) is override, and the no-argument b() and a() in the switch are fitCenter for 0–2 and centerCrop for 3–6. h() is asBitmap, the anonymous target is SimpleTarget<Bitmap> with onResourceReady taking a GlideAnimation, and a(imageView) is into. I'll map each name directly rather than add a wrapper or call through reflection. That keeps the behaviour identical and the code readable. The only new import is Glide itself plus the DrawableTypeRequest type.

Some things are unchanged and still worth checking. override is called with whatever width and height arrive, including zero, and Glide may reject non-positive sizes. The SimpleTarget path also ignores the scale call's effect on the view, since it sets the bitmap directly. A test should check that zero placeholder and error resources are not applied, that types 0–2 and 3–6 get fitCenter and centerCrop respectively while other types get neither, and that with a processor the view shows the processed bitmap rather than the raw one.